In BroadcastHallCommonView, the new-message indicator's visibility is set with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. The calls should use Android's named visibility constants so the intent is plain, with no change in behavior.

The ivNewMsg indicator is shown or hidden in three places. The scroll listener hides it once canScrollVertically(1) is false. onNewMsgClick hides it before scrolling to adapter.getItems().size(). The add path shows it when the list can still scroll down and the item is not from the current user. All three pass the literals 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The value 8 must become GONE, not INVISIBLE, so the view stays out of layout exactly as it does today. No wrapper or helper is needed; the constants alone say what is meant.

The same cleanup fits elsewhere. MoneyDetailFragment builds ViewGroup.LayoutParams(-1,-1), which should read MATCH_PARENT for both arguments. Other magic visibility values in this class probably deserve a look too. A test, if any, only needs to confirm the indicator is GONE after a tap and VISIBLE when a foreign message arrives while the list is scrolled up.